Opening the homeroom (wali kelas) class list for a class with no students does not behave cleanly. The screen should simply open empty: the pull-to-refresh spinner should stop, the list should show no rows, and nothing should fail in the background. Today the empty case is probably treated as an error somewhere along the load. Separately, the class list opened from the grading (penilaian) flow should show the schedule slot, that is the day with start and end time (for example "Senin - 07:30 - 09:00"), next to the teacher's name, so staff can tell which session they are grading.

The homeroom ListKelasActivity loads its students through an Rx chain and shows a SwipeRefreshLayout while it waits. The happy path works with the stub server's students. I suspect the empty response breaks something, probably code that reads the first student or builds a header from the first element. That would turn an empty class into an error. The error might then reach RxJavaPlugins as an undeliverable error, and the spinner on sw_refresh might stay on. I still need to trace the load and subscribe code to confirm which step fails, and make it treat an empty list as a valid result that clears the refresh state.

A test that only checks the item count is not enough, because an error that Rx swallows or reroutes would still leave a count of zero. So the new test installs a collecting error handler with RxJavaPlugins.setErrorHandler. It waits until sw_refresh stops refreshing, then asserts that the adapter is empty and that the collected list prints as "[]". That pins both the visible state and the absence of background failures. I keep catching errors in the test rather than adding any broad catch in the activity. The fix belongs in the empty-list handling, not in hiding errors.

The stub server's "siswa" array is shared by other tests, so the test empties it in place and restores it from a deep copy in a finally block. It also resets the Rx error handler to null there, so a failure cannot leak into later tests. KitchenTest follows the same save-and-restore pattern for the server's products list.

For the grading flow, the existing test already checks et_staff on the penilaian ListKelasActivity. I add an assertion that et_hari reads "Senin - 07:30 - 09:00". The header then needs to join the day, start time and end time with " - ", and I still need to check which fields of the class data carry those values.